After a user becomes a member, for example by redeeming a gift code, the personal card on the membership page still reads "Signed in · Free version" even though the page itself shows the membership as active. The card should show the Pro line for any real membership, consistent with the server's snapshot.

Right now `isBetaPro()` in AccountState returns `isAndroidTrial()`. Its comment says that trial is granted only by a sandbox server. The personal card has one branch for a member, the "epolar Pro · 内测体验" line, and it keys on `isBetaPro()`. So a membership that comes from anywhere else, such as a redeemed gift code, falls through to the free-version text. The membership page reads the same server snapshot and shows the membership as active, so the page and the card disagree.

Since the Pro line is the card's only member branch, I'll have `isBetaPro()` return `isPro()` and reword the comment to say it means any trusted membership. I could instead add another condition for gift codes, but that would be just one more source to miss later. Other callers of `isBetaPro()` still need a look to confirm that the wider meaning suits them. The redeem test should wait for "epolar Pro · Beta access" after redemption and assert that "Signed in · Free version" is gone.